The message module's data-binding implementation classes refer to their binding variable IDs through a class named `MessageBR` in `com.velrinix.onecar.message`. The data-binding setup is expected to expose these IDs as the conventional `BR` class in that package. As long as the bindings keep pointing at `MessageBR`, they are out of step with the rest of the module, and they may fail to compile or resolve the wrong IDs. The goal is for every message binding to read `listener`, `viewModel` and `_all` from the module's `BR` class, with no change in behaviour.

Right now `ItemAtUserBindingImpl` imports `com.velrinix.onecar.message.MessageBR`. It uses `MessageBR.viewModel` and `MessageBR.listener` in `setVariable`, in the `notifyPropertyChanged` calls from both setters, and uses `MessageBR._all` in `onChangeViewModel`. The sibling bindings do the same: `PopImAddBindingImpl`, `DialogReleaseDynamicTypeBindingImpl`, `WindowChooseSexBindingImpl`, `ActivityForwardChatBindingImpl` and `WindowGroupOptionsBindingImpl`. One of them writes the class fully qualified inline instead of importing it. The module's ID class is expected to be `BR` in the same package, so the `MessageBR` references are the problem.

The fix is a plain rename at every use. I switch the import to `com.velrinix.onecar.message.BR`. Where a file uses the fully qualified name, I change that in place. I also update the comment in `WindowGroupOptionsBindingImpl` that mentions `MessageBR._all`, so it stays accurate. I prefer this to adding a `MessageBR` alias that forwards to `BR`, because an alias keeps a second name for the same IDs in circulation. The dirty-flag bits, the casts and the dispatch order in `setVariable` all stay as they are.

No files change beyond those I have listed, but I still need a project-wide search for any remaining `MessageBR` reference. That includes code that calls `setVariable` with these IDs. I also need to confirm that `BR` really defines `listener`, `viewModel` and `_all`. A test should build the module, then set `BR.listener` and `BR.viewModel` through `setVariable` and check that it returns true for each. It should also check that an unknown ID still returns false.